When an interruption unwinds the running code and focus is later given back to a field, that focus change fires the field's entry or exit handler as if the user had moved focus. User code then runs when nobody asked for it. The interruption logic also needs a way to move focus onto a field from the generic element interface. The context's query about which handler is running cannot say whether it is the entry or exit handler, because the field never reports which event it is running. Focus restored this way should run no field code, and the context should know the current event.

Today the focus listener in ChampLayoutInfo always calls declencher with entreeChamp or sortieChamp, whatever caused the focus change. declencher tells the context only the window and the field, through entrer(fenetre, this). So the interruption path cannot hold back entry/exit code while it gives focus back, and k0 cannot tell an entry or exit handler from a click. The fix is a process-wide switch that the interruption sets false while it restores focus. The listener checks it before calling declencher. I put the check in the listener, not in entreeChamp and sortieChamp, because subclasses probably override those and each would need the check. I also rename the lambda parameter from focus to gagne. A local named focus would hide the package in the qualified name focus.FocusState.

For the event code I add a declencher(int, Runnable) overload that passes the code to entrer. The old one-argument form stays and passes -1, so the click listener and other callers keep compiling and report no specific event. executerTraitement passes its own code for click (18) and modification (17). Entry (12) and exit (16) are new constants for the focus listener. They are not wired into executerTraitement, which still throws for them. The context needs a three-argument entrer, and I still need to check what it does with -1. ControlElement gains prendreFocus. I implement it here by calling requestFocus on the view. It does nothing while vue is null, so an element whose view is not yet built is not an error. WDFenetre inherits this method.

The switch is volatile because the interruption sets it on one thread and the UI thread reads it. Re-enabling must come after the posted focus restore runs on the main handler. I should confirm that ordering in FocusInterruptError. A test should check three things. With the switch off, giving a field focus or taking it away runs neither entreeChamp nor sortieChamp. With it on, they run and the context reports 12 and 16. A click run through executerTraitement reports 18.